When the ski-station service returns no reports for today, the Estaciones screen keeps stepping back day after day forever. When no day has data, the screen hangs and never shows anything. The search should give up after about a week, so the screen still settles and tells the user.

Right now, after the first EstacionesEsquiParser call, the loop keeps going for as long as listaEstaciones is null or empty. Each pass moves fechaActualizacion back one day through Calendar's DAY_OF_YEAR and fetches again. Nothing bounds it. If the endpoint never returns data, for example a wrong URL or an empty service, the loop never ends and the activity never finishes loading. I'll add a counter and a constant of seven days, which the loop condition checks together with the emptiness check. Post-incrementing inside the condition allows at most seven extra attempts, so the last date tried is today minus seven. I'm keeping the existing loop instead of restructuring it. After the loop, listaEstaciones may still be null or empty, so the code that follows probably needs a look to make sure it handles that.

The test points the forecast URL at an endpoint with no reports. It should check three things: the date label shows the day seven days back, the list adapter is empty, and an alert dialog is showing. It also needs a timeout so a regression fails instead of hanging.